The connection code always targets Informix, with the driver and URL fixed. That makes it impossible to point the application at a different database, such as a local or test instance, without editing code. Operators need a way to pick the driver and connection URL from the environment, while the existing Informix setup remains the default.

In the connect routine of BancoDados, the connection is cleared first so that a failed connect leaves getConexao throwing. The driver class is then fixed as com.informix.jdbc.IfxDriver, and the connection string is built from host, porta, the literal "sisdia" and instancia in the informix-sqli format. Nothing lets a different backend be chosen, which is what blocks running against another database. I'll read two environment variables, DRIVER_BANCO and URL_BANCO. Each one replaces its own piece only when it is set, and otherwise the current Informix values stay. I'm choosing environment variables over new constructor parameters because callers and the existing host, porta and instancia flow can stay exactly as they are.

The two variables are independent. If someone sets only the URL, the Informix driver still loads, so they probably need to set both. An empty string is not null and will be used as given. When the URL is overridden, host, porta and instancia are ignored for the connection string. A test should cover the default string when both variables are unset, and the override when they are set.